The service certificate screen does not build. It calls helpers and library methods that do not exist under those names. Some are base-activity helpers for the title, subtitle, messages, loading dialog, headers and button lookup. Others are short, unclear calls into androidx, Gson, RecyclerView and the adapter. The screen should compile against the real APIs the rest of the app uses. It should keep its behaviour: add and delete certificate rows, upload a front image, validate, save under "serviceImages", then reload the profile. The keyboard should be dismissed before the list is redrawn.

This activity extends ImagePickerActivity and manages a list of ServiceCertificateModel rows through CertificateAdapter2. Adding a row or deleting one first calls captureFormState(), changes the list and then calls adapter.notifyDataChanged(). The delete and upload clicks read the row index from holder.getItemPosition(). Saving checks each row's title and uses URLUtil.isValidUrl on the front image. It serialises the valid rows with new Gson().a(...), sends a PUT and re-fetches the profile afterwards. Nested scrolling is turned off through t.c(view, false), and the parsed list type comes from tokenDonations.b(). None of these names match the libraries or the project's base classes. The file does not compile.

The cause is naming, not logic. The sibling activities use the same base-class helpers and are moving to setToolbarTitleRes, setSubtitleRes, showMessage, createLoadingDialog, getButton/getTextView and CommonUtils.getHeaders. This file should use the same vocabulary so it compiles against the same BaseActivity. For the library calls, the unclear short names map to the public methods they have to be. The androidx import becomes androidx.core.view.ViewCompat with setNestedScrollingEnabled. Gson's serialiser becomes toJson, and the TypeToken call becomes getType(). RecyclerView's adapter refresh becomes notifyDataSetChanged, and the holder's position getter becomes getAdapterPosition. I could add thin wrappers named like the old calls, but that would keep an unclear vocabulary alive and diverge from the other screens. Direct calls to the real APIs are clearer.

The one real behavioural question is captureFormState(). No helper of that name fits the shared utilities, and the intent before a full redraw is to get the user out of the field being edited. I will call CommonUtils.hideKeyboard(this) in both the add and delete paths, in the same order as before the list mutation, and reword the comment to match. I still need to check how the adapter writes typed titles back into the models. If it relies on text watchers, hiding the keyboard does not by itself persist anything, so I should confirm that edits land in the model before notifyDataSetChanged rebinds the rows.

Some edge cases carry over unchanged. getAdapterPosition can return NO_POSITION while a layout is pending. The position is still read at click time, but a stale click during a redraw is worth keeping in mind. pendingImageIndex of -1 still drops the uploaded URL. After a profile fetch the list object is replaced and a new adapter is attached, not notified, because the old adapter would still point at the old list. That path stays as it is. Validation still stops at the first bad row and reports its 1-based index, now through showMessage.

The other files move together: the services activity and the terms and privacy screen because they depend on the same base-class and CommonUtils renames, and the home fragment with its lifecycle and map calls. Any remaining caller of the old helper names elsewhere also needs a look, or the build breaks there instead.

A test should check three things. Adding and then deleting a row leaves the expected count and hides the keyboard. A row with an empty title, or with a front image that is not a valid URL, blocks the save and shows the message with the right row number. A valid list is sent as JSON under "serviceImages" with a PUT and followed by a profile fetch. Setting the uploaded image should update only the row at pendingImageIndex.